The custom MCQ storage method that saves a question together with its picture has a name that reads as "without image", which is the opposite of what it does. Its documentation even says the image is also stored. The loops that read questions back into DataList objects use meaningless locals like str, str2 and str87, so it is hard to check that each column reaches the correct constructor argument. I want the names to match what they hold, with saved and loaded questions behaving exactly as before.

In CustomDatabase, addentrywoimage takes a question, three options, an answer, a subject and an Image string, and its comment calls it the same as insertownmcqs but with the image also stored. The "wo" in the name suggests the reverse, so I rename it to addentrywithimage. The parameters and the write logic stay untouched. Since this is a public method, every caller has to switch to the new name. AddMcqs is the likely caller, but I still need to search the whole project so nothing is left calling the old name.

The read loop walks the cursor and builds each DataList from str through str6 plus str87, with category, test number and header fixed to "NA", "Random" and "Custom Mcqs". The comment says the argument order follows DatabaseAccess. With numbered names, a swapped column would be easy to miss. I rename the locals to question, optionA, optionB, optionC, answer, subject and image, and do the same in both DatabaseAccess loops, which also have category, testNo and header. I leave the column name strings passed to getColumnIndexOrThrow alone. "Image" here and "image" in DatabaseAccess refer to different tables, and changing those strings would be a schema question, not a naming fix.

While I'm in AddMcqs, I rename the button that opens the gallery from btnsave to btnpick, because savedata is the real save button. I rename mint to customDatabase and drop the redundant CheckBox cast. None of this should change behaviour. A useful test inserts a row through addentrywithimage, reads it back (probably through getrandomlyslonew), and checks that every field lands in the right DataList slot, including the image and the fixed "NA", "Random" and "Custom Mcqs" values.